The utility rules test has drifted past its stated purpose. Its header says it covers the rules the jobs rest on, but alongside the password checks, money text and time arithmetic it also pins the exact MD5 digests, the comma list helpers, the last-four-digits helper, and how Gson reads a server reply into BaseBean. Those checks tie the suite to helper internals and library behaviour rather than to app rules. I want the test to cover only the password checks, money text and times, with a header that says exactly that.

Right now the rules test carries six kinds of check. The password checks toast a reason when they fail. Money is formatted as text. DateUtils.timeSubSelf gives the signed difference, and StringUtils.getAfterTime rolls days over the year end. Then there are three that don't fit. One asserts literal digests from StringUtils.md5 and EncryptUtils.MD5 for "123456", lower and upper case. One exercises listToString, StringToList and getLastFourNum. One builds a BaseBean<LoginInfoBean> and a BaseBean<String> through Gson and a TypeToken and reads back success, message and data fields. Those last three are about hashing, string splitting and JSON mapping. They are not the rules a driver or owner job depends on, and the class comment admits this by listing "the MD5 the server compares" and "a server answer read into BaseBean" as extras.

I'd rather drop them than move them. The job tests already call StringUtils.md5("123456") when they pay for an order through the store. Every screen that talks to the server goes through BaseBean, so a broken digest or a broken mapping would probably show up there as a failed job, and that is the level I care about. Keeping hard-coded hex strings and a hand-written JSON payload only duplicates that coverage at a lower level. It would also make the suite brittle if the bean fields or the helper signatures shift.

With those three tests gone, the Gson, TypeToken, BaseBean and LoginInfoBean imports become unused, so they go as well. The class javadoc should be reworded to name only the password checks, money text and times. I still need to check whether assertFalse is used by any remaining test. The refusal case used it, and if nothing else does, its static import should go too, so the file compiles cleanly without warnings. The Context field and the ShadowToast use stay, since the password checks need them.

The tests that remain should keep pinning the same things. A failing password check names its reason in a toast. The money text keeps its format. An earlier time gives a positive difference and a later one a negative difference. Adding three days to 2026-12-30 10:00 lands on 2027-01-02 10:00. I'm not adding any new assertions here. The point is to narrow the class to its stated scope, not to widen what it checks.